The record-from-player tests fake the airing programme by writing straight into the live player's `currentProgram` field, building a `ZappingProgram` by hand just before opening the record dialog. The player never learns the programme that way in real use. The tests should hand the programme to the player the way LiveTvHandler does, through the channel data in the start intent. That way the dialog's live and not-live behaviour is checked along the real route, and the tests stop breaking whenever that internal field or the programme type changes shape.

Today `openDialog(long epgEndMs)` does two jobs. It sets `activity.currentProgram` to a `ZappingProgram` built from an eight-argument constructor call, or to null when the end is 0. Then it clicks `sleepTimerButton`, picks Record from the menu and waits for the dialog. `startPlayer(boolean pro)` only builds the Xtream credentials for source "src", starts the live player and keeps its recording controller. Because of this split, the tests never show that the player actually reads the airing programme from what it is given. They also depend on the internal field and on that constructor's argument order.

The programme belongs with the channel, so I want the test to describe it there. `startPlayer` gets an `epgEndMs` parameter. It builds a channel JSON for "two" with its id, name, `streamUrl` (`PlayerTestSetup.URL` plus "two.m3u8") and `sourceId` "src". It adds a `currentProgram` object holding a title "News" and that `endMs`. This array goes in as the `channelsJson` extra. When `epgEndMs` is 0 I pass null as the value. org.json's `put` with a null value leaves the key out, so the not-live case is a channel with no programme at all, not a channel with an empty programme. `openDialog()` then takes no argument and only drives the menu. The `ZappingProgram` import goes away and `JSONArray` comes in.

This only works if my `channelsJson` wins over the three default channels that `PlayerTestSetup.startLivePlayer` writes. That helper currently applies the caller's extras before its own `sessionId` and `channelsJson`, so the defaults would overwrite mine. It has to apply the caller's extras after its defaults, as its reworded comment ("these extras over them") says. I still need to check that the player's parsing of `channelsJson` turns the `currentProgram` object into the programme the record dialog reads. If it does not, that parsing has to change alongside the test. A channel list holding only "two" should be fine for these tests: they never zap, and the player plays "two" by default anyway.

Since the programme is now fixed when the player starts, any test that moves from a live programme to none has to start a fresh player. In `invalidMinutesAndAnEndInThePastAreRefusedInTheDialog`, the first half still runs against a programme ending in ten minutes, and the `controller.pendingRequests` check runs before the restart. The second half then calls `startPlayer(true, 0)` before reopening the dialog. That also replaces `controller`, which is what that half should observe anyway. The account-check test already restarts between its cases, so it only needs the extra argument. The start-notice test and the fifteen-second-timeout test start with 0 and open a not-live dialog. In the first-recording test, I compute the end time before starting the player, because the player now needs it up front.

An alternative would be to keep setting the field and only tidy the constructor call. But that leaves the real path untested, and the point here is to stop reaching into the activity for state the player should derive itself.

The tests should keep pinning the dialog's behaviour, now reached through the intent. A channel whose programme ends in 30 minutes opens with "after" checked and "2" in the minutes field. With "before" chosen on a programme ending in 10 minutes, "", "abc", "1441", "-5" and "30" are each refused and exactly one request goes out. A channel without a programme opens with "60" and refuses "0" and "1441". Without Pro the player refuses with a toast and never queries the account.